The payment updaters implement an interface imported as dj.f_2, whose name is unclear and which does not match the RxJava types the surrounding payment code is moving to. The token updater should plug directly into RxJava chains and compile against the current names in the payment model. Its behaviour must stay the same.

TokenMethodUpdater takes a list of fetched PaymentTokens. It loads the saved service token from WellarenPaymentSDK and builds a TokenizationInfo from three things: that service, the first token's paymentTokenId (null when the list is empty), and the user id. It then replaces the token method at its index with a copy holding the tokens and that info. The logic is fine. The problems are the interface it implements and two named arguments. I will implement io.reactivex.functions.Function, the real RxJava mapping interface, rather than keep an alias. That matches PaymentOptionUpdater, PaymentTokenLookup and PaymentApiImpl, which get the same treatment.

TokenizationInfo.create probably now names its first parameter token rather than service. The Token copy probably takes paymentTokens rather than tokens. Both call sites need updating together with the sibling updaters. A test should check three things: an empty token list gives a null paymentTokenId, the copy at the method's index carries the given tokens and info, and the @Throws crypto exceptions still propagate.